The take-out screen no longer compiles. The shared helpers it calls have renamed their parameters: the shop-selection intent packer and the refresh/load-more list wrapper. The screen's call sites need to match the current names so the module builds and behaves as before.

This activity still opens the shop selector through IntentParams.SearchSelectTypeParam.pack with a named argument selectArr. It also passes pullRefreshEnable and loadingMoreEnable to the refreshable list composable. Both the packer and the list wrapper now use one set of names across the project. Other screens are moving to selectData for the pre-selected ids and to enableRefresh and enableLoadMore for the list switches. So this file breaks on named-argument resolution. I rename the arguments here and keep the values as they are: the selected shop's id array or an empty array, with refresh and load-more both on. I don't add shims or overloads with the old names. That would keep several names for the same thing alive.

Only the names change. The onRefresh and onLoadMore callbacks, the state and the lazyListState stay the same, so behaviour should not move. The other callers across the module are part of the same sweep. A build check plus a quick manual pass on shop selection and paging is enough to confirm it.